The main screen is close to empty. The home page shows only the active book's title, with no buttons to capture, read, open the magnifier, pick or create a book, or reach settings and the TV remote. The library screen is blank. Dialogs that the app already prepares never appear: the batch summary, page bounds, closing a book, backup restoration, naming, the TV remote and phone check, sending and receiving. Recapturing a page and photographing a cover have no screen either. The full home screen and these screens and dialogs need to be reachable again so the app is usable.

Today `Racine()` picks between two branches. When `isLibraryMode` is set it calls `EcranBibliotheque()`, which has an empty body. Otherwise it calls `EcranAccueil()`, which draws only the active book's title in yellow. Nothing is layered on top of the `Box`. The activity probably already sets state such as `bilanLot`, `demandeBornes`, `demandeCloture`, `restaurationProposee`, `couvertureEcran` and `repriseEcran`, but nothing reads that state into the UI, so every flow that depends on it stalls without a visible result. The side effects that belong to the root, like `recordLastAction` and `resetGuidageIfNotCapturing`, are private extensions in their own files and are never started from here.

I'll make `Racine` the single place that decides what is on screen. The full-screen camera tasks come first in the `when`: the cover screen, then recapture, then the library, then the book menu, with home as the fallback. A pending cover or recapture should win over whatever mode the user came from. The dialogs and overlays are drawn after the `when`, inside the same `Box`, so they sit on top. The processing veil goes last so it covers everything while a batch runs. At the root I start effects keyed on the OCR progress flow and `Chrono.etat` to produce the end-of-batch summary, on the two mode flags to record the last action, and a one-shot effect for the delayed voice setting. That means the two extension functions have to become `internal`. Collecting the progress flow with `?.` keeps this working when `captureEngine` is still null.

For the library I reuse `BookLibraryScreen` from the UI package and pass it callbacks rather than rebuilding a list here. It gets switch, create, rename, delete, cover, page bounds, close through the confirmation request, reopen, and dismiss. The home screen becomes a scrolling column of large buttons with a minimum height of 72 dp. It has its own dialog for typing a new book's title before capture starts. The rule is to show a button only when it makes sense. Resume-capture is hidden once the book is `termine`. Continue-reading is disabled when `pagesList` is empty. The doubtful-pages button appears only when some are found, and that lookup is remembered on `pagesList` and `douteusesVersion` so it doesn't rerun on every recomposition. A blank title falls back to "sans titre".

The recapture and cover screens draw the camera preview with a card anchored at the bottom. A `pointerInput` handler consumes gestures so they don't reach the screen underneath. For recapture, a `DisposableEffect` on the engine turns `decorVoulu` on and hands cleanup to a helper. The PHOTO and ANNULER buttons are hidden while `traitement` is true, and the force-save button only appears when `forcable` is set. The cover screen shows the preview only at step `PRISE`, a progress bar during `TRAITEMENT`, and an adopt button at `TITRE` only when `titreLu` is non-null.

Restoring from a chosen backup file needs an `OpenDocument` launcher. It has to be registered in `onCreate` before the activity starts, next to `requestPermissionLauncher`, and the result is passed on for the restore proposal. I'll make it an `internal lateinit` so the backup code in other files can launch it.

Tests should pin down the screen chosen for each combination of states, with cover ahead of recapture ahead of library. They should check that each dialog appears exactly when its state is non-null or true, and that the veil is drawn during a batch. They should also cover the disabled continue button with no pages, the hidden resume button on a finished book, the recapture buttons under `traitement` and `forcable`, and the cover's adopt button when no title was read.